The edit-visitor screen and its helper classes read and write their LiveData through the opaque calls `d()` and `j(...)`, and they reach the fragment's tag and view model through names that don't match the rest of the code. These calls should read as ordinary LiveData and fragment accessors, so the listeners are easier to follow and maintain.

Right now `VisitorTypeListener` tags the logger with `fragment.TAG` and gets the view model through `fragment.getViewModel()`. It reads the current type with `visitorTypeData.d()` and writes it with `j(visitorType)`, but only when the type has changed. The single-letter calls hide what is going on. It is only the surrounding comment and context that make `d()` readable as a getter and `j()` as a setter. The fragment is moving to a `tag` field and a `getEditVisitorViewModel()` accessor, and the LiveData calls become `getValue()` and `setValue()`. So every caller has to switch over together: this listener, `EditVisitorClickListener`, `EditVisitorCallback`, and `SupportChatRunnable`.

The behaviour should stay exactly the same. The type is still compared by reference with `!=` and written only when it differs, so observers are not notified twice for the same value. I am keeping `setValue` rather than switching to a posting variant, because the listener runs on the UI thread. A test should check that checking the same type twice triggers the observer only once, and that the layout visibility still follows the ordinal.